The test host's log-in helper pokes the welcome and log-in views directly. It clicks the button and sets the email and password text whether or not those views are actually visible to a user. A layout where a field sits off screen, is hidden, or is covered by the window edge still passes, so tests can go green on screens a real user could not get through. Taps and typing in tests should only succeed on views a user could actually reach. When a view cannot be reached, the test should fail with a clear message.

Today `logIn` calls `performClick()` on `loginButton`, calls `settle()`, assigns `text` on `emailAddressEditText` and `passwordEditText`, then clicks again. Nothing checks visibility, so a view that is GONE, scrolled away, or clipped by its window still gets clicked or filled. I want one gate that every user-like interaction goes through. It should first do what a real user does: scroll the view into sight. I can do that with `requestRectangleOnScreen` on the view's full bounds, letting scroll parents respond, then idling the main looper so the scroll is applied. After that the gate checks that `isShown` is true and that `getGlobalVisibleRect` returns a non-empty rect. Otherwise it fails via `check`, naming the view's class, its resource entry name and the current `describe()` output. `getResourceEntryName` throws for views without an id, so I wrap it in `runCatching` and fall back to an empty name.

I am adding public `tap` and `type` helpers built on this gate, each ending with `settle()`. That way other tests can reuse them instead of reaching into views, and `logIn` becomes four calls. I keep it as a simple check rather than simulating touch events. `performClick` and setting text stay the actions; only reachability is new. Edge cases include a field below the keyboard or fold inside a ScrollView, which should be scrolled to, not rejected, and a zero-size view, which should be rejected. Tests should cover a successful log-in, plus a failure on a hidden button that names the view in the message.